The fields behind the order amount confirmation screen have names that do not match what they hold. The rent-for-sale switch is called submitEnabled, the customer type is called rentalDays, the rental vehicle count is called discountRate, and the order name is called originalPrice. Many other fields are misnamed the same way. The validation and form code therefore reads wrongly, for example by checking "originalPrice" before asking for an order name. This makes the code easy to break. Every one of these fields should carry a name that says what it holds, and screen behaviour must stay exactly the same.

The binding's executeBindings reads eighteen or so observables from OrderDetailViewModel, registers each one under a fixed local field id, and pushes the values into views. The values are correct, but the names lie. The boolean that onClick sets on ids 1 and 2 is submitEnabled, yet the form logic treats it as the rent-for-sale flag that requires a down payment. The ObservableInt rentalDays is compared against 1 to decide whether the customer is an enterprise, so it is really the customer type. discountRate is parsed as an integer and rejected when it is zero under the rental-count-not-zero hint. endTimeText and remarkText hold the deposit and the down payment. contactName holds the company name.

The root cause is the field names in OrderDetailViewModel. I want to rename them there and follow each rename through every reader. The alternative the code suggests is to fix the comments and leave the names alone. That is not enough, because OrderWaitForm, OrderAmountConfirmFragment and the binding all use the names directly, and the next reader will trust a name over a comment. I keep the view ids as they are, so tvStartTime will show discountApplied and tvOriginalPrice will show orderName. Renaming views would touch the layouts, and that is a separate job.

In the binding, only identifiers change. Each updateRegistration call must keep its numeric id, and each block must keep its mask. depositAmount stays at id 0 (mask 0x140001), rentForSale at id 1, orderName at id 2, customerType at id 7, relativesIdNumber at id 16 and hireCarCount at id 17. The ternary that ORs 0x400000 or 0x200000 and the one that ORs 0x1000000 or 0x800000 stay as they are. The local for the customer-type visibility becomes customerTypeFlag_1 and is still set to 8 when the value is 0. onFieldChange probably switches on these same ids and casts to the field type, so I need to check it and keep its mapping in line. The comment on onClick should name rentForSale. I may tidy the other comments that still talk about "submitting" or "rental days", but that is cosmetic.

The edge cases are the defaults and the null view model. customerType keeps the default 0 and relativesType keeps the default 1 that vehicleCount had. With no view model, rentForSaleGet stays false, so llEditContainer and tvHeaderTitle are GONE and etEndDate, not etRemark, is focusable. The two edit fields still take opposite focus states. Because customerType defaults to 0, tvContactName and tvTitle start hidden, and that is unchanged.

Other files change too. In OrderWaitForm, the validation chain should read orderName, hireCarCount, customerType, companyName and rentForSale. In OrderAmountConfirmFragment, the four RentalPropertyCallback fields should take the new property names. The layout XML that binds viewModel.submitEnabled and similar expressions probably needs the same renames, or the generated code will not compile. The rest of the view model fields, such as the relatives fields and whatever replaces errorMessage, tipText and remark, need a look wherever they are read.

A test should pin the behaviour rather than the names. Set rentForSale true and check that llEditContainer and tvHeaderTitle are VISIBLE, etRemark is focusable and etEndDate is not. Set it false and check the reverse. Set customerType to 0 and check that tvContactName and tvTitle are GONE, then set a non-zero value and check they are VISIBLE. Set each string field and check that it reaches its view: depositAmount to etEndDate, downPayment to etRemark, hireCarCount to tvDiscount, orderName to tvOriginalPrice. Finally, changing one observable should refresh only the views bound to it, which confirms that the ids and masks still line up.